The chart drawing code decides what to draw by comparing drawType against bare integers such as 0, 18, 19, 22, 31 and 51 to 55. These appear in NorsaTraManager, IndexView, WaterLineView and TimeImageView. A reader can't tell which chart each number means without hunting through the code, and the views can easily drift apart when a type is added or renumbered. The comparisons should use the named draw-type values already used for these charts, with no change in behaviour. Vague local names like e1 should also become clearer.

Right now NorsaTraManager's calcViewRect chooses its layout by testing drawType against 0, 22, 18 and 19 in one branch and 31 in another. The incremental update path also special-cases 31 so that it refreshes the water line and forces a full setImageData. The same numbers show up in the switch statements of IndexView.drawInfo, WaterLineView's draw and TimeImageView's draw and index handling. Nothing at most of these sites says which chart a number stands for. The Chinese comments on only a few cases (五日, 品种排名, 公募基金分时图) show how much is lost.

I'll swap every literal for its constant in DrawType: RT_DEFAULT, US_RT, HK_RT, STOCKFUTURES_RT, RT_5Day, KL_DEFAULT, VARIETY_RANK_TOP, NOTRADE_FUND_RT, and the IA_ONE_DAY through IA_ONE_YEAR family. Switch labels on an int drawType need compile-time int constants, so these must be static final ints and not an enum. That also keeps every setter signature that takes an int drawType untouched. Moving to an enum would be cleaner in theory, but it would ripple through every caller for no gain in behaviour. The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces, especially 18/19/22/23 and the 51–55 range. Any file that lacks the import will need it, as WaterLineView does.

While I'm in these methods, I'll rename the catch variable e1 to e, and in WaterLineView str1/str2 to names like firstTime. Other callers that still pass raw numbers probably deserve a look too. Tests should confirm that each draw type still takes the same branch: layout rects for the real-time types and type 31, and the type 31 incremental refresh behaviour.